The payment options fragment names its HTTP, JSON and image-loading types through short, unclear package paths such as g.a.a.a.o0.d_2, f.n.a.a.a, f.j.e.f_2 and f.d.a.e_2. Nobody reading the QR, service-charge or bank-info code can tell which classes are involved, and an IDE cannot help either. Every such reference should use the real library class name: the async HTTP client, its request parameters and JSON response handler, the HTTP entities and headers, Gson, and Glide. Request and response behaviour must not change.

Right now this fragment builds three kinds of network request and one image load. None of the types involved can be read at a glance. fetchBankInfo builds a byte-array entity from a JSON body and posts it with a JSON content type. The QR flow and the service-charge flow each build a client with 30000 ms timeouts and a single retry, fill a parameter set, and wrap it in a UTF-8 string entity with a form-urlencoded Content-Type header. Each flow then posts with an anonymous response handler that overrides N, K and I. startQrPayment also reads a cached QR response through a JSON helper, and the option grid loads icons through an image request with a source-level disk cache strategy. All of this is written against names like f.n.a.a.l_2, g.a.a.a.e_2[] and f.d.a.l.i.b.

The problem is only readability and tooling. The logic itself is fine. Because the type names are unclear, I can't jump to a definition, check a signature, or tell whether a header array belongs to the HTTP library or something else. Other classes in the project, such as PaymentsOption, BankListAdapter, ShipmentListFragment and BaseMapFragment, are getting the same treatment for their androidx, Play Services, loopj and Glide references. So this fragment should follow the same mapping.

I'll write the fully qualified library names inline instead of adding imports. This is the smallest change at each spot, and it matches how PaymentsOption handles its client and handler types. The mapping is: f.n.a.a.a to com.loopj.android.http.AsyncHttpClient, f.n.a.a.l_2 to RequestParams, f.n.a.a.f_2 to JsonHttpResponseHandler, and g.a.a.a.e_2 to cz.msebera.android.httpclient.Header. For entities, g.a.a.a.o0.d_2 becomes ByteArrayEntity, g.a.a.a.o0.h_2 becomes StringEntity, g.a.a.a.o0.a becomes AbstractHttpEntity, and g.a.a.a.s0.b becomes BasicHeader. Finally, f.j.e.f_2 becomes com.google.gson.Gson, and the Glide request, entry point and DiskCacheStrategy replace the f.d.a names. I'm keeping the declared types as they are: the QR and service-charge entities stay typed as the abstract entity, and the bank-info entity stays the concrete byte-array type. That keeps the signatures of buildBankInfoRequest and postBankInfoRequest matching each other.

I'm deliberately leaving the method calls alone: m, n, p, k, c, b, i, r, F, s and the N/K/I overrides with their super calls. This pass is about types only, and touching call sites would widen the change. I still need to check that each call compiles against the newly named library types. This matters most for the handler overrides, because a wrong Header type on the N, K or I signature would leave the method overloading instead of overriding. Each override carries @Override, so this would fail at compile time rather than leave callbacks that never fire.

A few spots need care. gson.i(...) on the cached string has to keep resolving against Gson with JSONObject.class. Both the bank-info request and the QR request run inside try blocks that catch Exception, so a type mismatch would surface there only if it compiled. The Glide request in the option loop and in BankListAdapter must both name the same request type so the two stay consistent.

For verification, the build is the first check. Beyond that, a test should pin down what goes over the wire. Timeouts should be 30000 with one retry. The form entities should be UTF-8 with the form-urlencoded Content-Type, and the bank-info body should be JSON. The deviceID header should keep its "AND:" prefix. On QR success, the response should be cached under merchantTxnNo. Also, each of N, K and I should still be invoked, which confirms the overrides bind.